On the company tax invoice info query page, the share dialog is reused after it first opens. Tapping share on later openings sends the content from the first result, not the current one. Sharing should always use the result the dialog was just opened with.

Today `showShareDialog` builds `QueryShareDialog` lazily, only when `queryShareDialog` is null. It sets the share click listener inside that one-time `apply` block. The lambda captures the `result` parameter from that first call, so the listener is never replaced. Every later call with a non-empty prompt updates the prompt text from the new `result`, but a tap still calls `startShareContent` with the stale first result. That mismatch is the bug: the text shown is fresh while the content shared is old.

I want to keep the lazy, single-instance dialog and its null check, and only move the `setShareClickListener` call after the null check so it runs on every call. Building a new dialog each time would also work, but it throws away the reuse for no gain. Setting the listener again is cheap and probably just replaces a field, though I should check `QueryShareDialog` to be sure it doesn't add listeners to a list. A test should open the dialog with two different results in a row and assert that `startShareContent` receives the second one.